The button-group item editor dialog no longer fits the rest of the project. Shared pieces it depends on were renamed or moved: the touch-effect helper, the built-in button image table and the dialog-open flag on ActivityMain. As a result the dialog fails to build or refers to names that no longer exist. It should use the same names as its sibling dialogs and ButtonView again, and keep working exactly as it does now.

Today the dialog imports the touch effect as a nested class of AppUtils. It also takes its built-in image sets from IconResources.defaultSet and hands them to ButtonImagePicker along with the on and off ImageViews. Its comments say the back button resets ActivityMain.dialogOpen and OK leaves it alone. Around it, AddItemDialog and ButtonView now import ButtonTouchEffect directly from the unnamed package. ButtonView reads images from ClassImages.buttons, a plain Integer[][] with index 1 for the normal image and 2 for the "on" image. ConverterEditorDialog clears ActivityMain.isDialogShown. I follow the same convention instead of keeping IconResources alive as a wrapper, because ButtonView already indexes the raw table and a second source for button images could drift.

So the dialog imports ButtonTouchEffect from the package, drops the IconResources import and passes ClassImages.buttons to the picker. I still need to check that ButtonImagePicker's constructor accepts Integer[][] and uses the same indices ButtonView does. The -10000 marker for custom bitmaps stays as it is. Only the comments mention the flag, so I update them to isDialogShown. CloseAndResetListener probably needs a look to confirm it clears that field. A test should pin three things: a built-in set chosen here renders the same images ButtonView shows for that ticksMode, back clears isDialogShown, and OK does not.